Every request builds its endpoint from a full address hardcoded at the call site. The task classes and activities disagree on the host, and switching environments means editing many files. The base addresses should be defined in one place, so every request targets the same configured server.

In ImageSearchActivity the search request is built by concatenating a literal image-search address with the query string: rsz=8, start=i*8, the encoded query, and the size parameter. The task classes do the same with their own literals, and those literals name different hosts for the same v0.1 API. This scattering is the real problem. I route everything through a constants class: a shared base for our API plus a separate entry for the image search endpoint, since that one is an external service with a different base. The alternatives would be keeping per-class literals or reading the host from resources, but a static constant is simplest.

Only the base changes here. The query parameters and the i++ paging behaviour stay as they are. Every other call site needs the import and the same substitution. A check should confirm the built URL still matches the previous string exactly, with no doubled or missing slash at the join.